The home screen's click handlers no longer compile. The navigation items now expose their destination and arguments through accessors, Cta exposes its url through an accessor, and the navigate helper is ambiguous with a bare null. Catalogue and CTA taps need to work again.

In HomeClickHandler, the catalogue branch builds a CatalogueNavigationItem and passes its navigationId and arguments fields straight to AppHelpersKt.navigate, with a plain null last argument. The Cta branch reads cta.url directly. Those fields are no longer what the navigation items and Cta expose. Navigation items now offer getRequestCode() and getExtras(), and Cta offers getUrl(). An untyped null probably no longer picks a single navigate overload, so I cast it to NavOptions and import androidx.navigation.NavOptions. I'm keeping to plain accessor swaps rather than a wrapper so this handler matches the sibling handlers changed alongside it.

Behaviour should stay the same. The Cta branch still navigates through a_2.o2 only when both cta and its url are non-null, and analytics tracking before that is unchanged. A test should check that a catalogue tap navigates with the item's request code and extras and no nav options. It should also check that a Cta with a null url, or a null Cta, tracks the event without navigating.